When the goods detail request comes back unsuccessful, the detail page only shows a toast and stays stuck on "加载中…"; it should show the load-failed state ("加载失败，点击重新加载") so the user can retry. The detail HTML also renders unreliably.

Today the success branch feeds the detail HTML to the WebView through loadData with "text/html;charset=utf-8" and no encoding argument. loadData treats its data as URL-encoded, so raw HTML containing characters such as '%' or '#' can be cut short or mangled. I'll hand it over with loadDataWithBaseURL instead, using a null base URL, "text/html" and "utf-8", so the string is taken as is. That is simpler than percent-encoding or base64-encoding every detail string. The popup in the cart confirm screen that loads jifenRule gets the same treatment.

In the else branch the page only toasts the server message and leaves the loading view up. I'll call loadError() before the toast. It is probably the base activity's way of switching to the failed state with a retry prompt, but I still need to check that. A test should open the detail with an id the server rejects, such as "999". It should then assert that "加载失败，点击重新加载" is shown and that "加载中…" is gone.